The fragment that hosts the query web page is hard to read and maintain. Its view-setup code looks up the binding again and again through long chains of null checks. It hides the toolbar buttons with a bare numeric visibility value. Variables have names like `str` and `str2` that say nothing about what they hold, and some values are copied into locals or cast for no reason. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: same file path, same log messages, same WebView setup order.

Today `readTopicListJson` builds the path to `tlist.json` from three pieces. The first is a root directory from `StorageUtils.getLocalFullPath`. The second is a product folder made of the product key name plus either the edition or the sample name. The last is the fixed `meta` subfolder. These pieces are held in `str` and `str2`, and the log calls copy `this.tag` into throwaway `TAG`/`TAG2` locals first. `launchPurchaseScreen` and `onCreateView` have the same kind of pointless copies. I'll rename the two path pieces to `rootPath` and `productFolder`, pass `this.tag` straight to `Log`, and return `this.binding.getRoot()` directly. The branch choosing edition or sample stays exactly as it is, and so does the concatenation order.

`onViewCreated` is the worst part. It reads `this.binding` seven separate times. Several times it buries an assignment in a condition to reach the toolbar or the WebView. It calls `setVisibility(8)` instead of `View.GONE`. The `url` block even reassigns the outer `webView` local inside an `if` condition. None of this does anything that reading the binding once wouldn't. The binding doesn't change during this method, so I'll pull `toolbar` and `webView` out once at the top. Everything after that runs off those two locals.

For the toolbar, the old code null-checked each `ImageButton` on its own. I'll check the toolbar binding once and then hide both `backButton` and `closeButton`. View binding probably generates non-null fields for views declared unconditionally in the layout, so the per-button checks are likely dead. I still want to confirm in the toolbar layout that neither button sits only in a qualified variant. Once that local is gone, the `ImageButton` import is unused and comes out.

For the WebView, the order has to hold. Settings come first: JavaScript and DOM storage on. Then the `WebChromeClient`, then the `WebViewClient`, then the JS bridge, then `loadUrl`. The comment states that the bridge must be added before loading so the first page can call `onQuerySent`. Merging the chrome and view client setup into one `if (webView != null)` block keeps that sequence. The final block becomes `this.url != null && webView != null`. It adds `JsBridge` under the same `CytabexJSInterface` name and then loads `this.url`. The old code cached `url` in a local. Reading the field twice on the main thread with nothing in between is equivalent.

Inside the client callbacks, `onPageFinished` gets `CytabexFragment.this.injectTopicList(...)` directly instead of going through a local. In `onReceivedError`, the `(Object) null` casts in the log message go. A null reference in string concatenation prints "null" whatever its static type, so the log text is unchanged. The ternaries now type as `String` and `CharSequence`. The purchase condition around injection and the toast text are untouched.

A test should pin down the outward behaviour, not the shape. With a URL set, both toolbar buttons end up `GONE` and JavaScript and DOM storage are enabled. The interface named `CytabexJSInterface` is registered before the URL loads. With a null URL nothing is loaded and no bridge is added. If it's practical, it should also check that the logged topic-list path is still built from root, product folder, `meta` and `tlist.json` in that order.